Device-screen tests stop as soon as their awaited server state appears. Server answers still in flight then land after the test has ended, so screens get torn down or reused too early and later tests turn flaky. Each test should let pending answers reach the screens before it finishes.

Right now AQ610Test only starts a StubServer, stores an id and seeds a device in its @Before. It offers await for polling a condition, but it has nothing for teardown. A test ends the moment its condition turns true, while the screen may still have requests in progress. Their replies get posted to the main looper after the test is over and run against activities that no longer exist. I'll add an @After that sleeps briefly and idles the main Looper ten times at 30 ms each, which gives background answers time to arrive and be handled. I could just idle once, but that skips replies still on the network thread.

PlantWallTest and RainForestTest need the same settling, so I'll put it in a public static settleAnswers that they call from their own @After methods. That keeps the loop in one place and avoids a shared base class. It only runs after a test and doesn't change what the tests assert. Flakiness should drop, and tests that now also wait for follow-up requests, like partAsked, should stay stable.